When another user's invite link is opened on this phone and the friend request is accepted, the new friend doesn't appear on the home leaderboard with their steps. The groups host screen only loads its groups once when its view is created, so the new friend or group stays out of view until the screen is rebuilt. The screen should refresh its groups and show the new entry immediately.

Right now GroupsHostFragment launches a single viewModel.loadGroups() in viewLifecycleOwner.lifecycleScope when the view is created, on purpose, so that lifecycle restarts don't reload. Nothing makes it load again later. A deep link that adds a friend or points at a group to show can arrive while the view already exists, and then the list is stale. I want the activity-level view model to carry a "groups loaded" flag. The fragment collects groupsLoaded, filters for false, and calls loadGroups under collectLatest, so a new false signal cancels any load still running. When the UI state reports no error and no loading, it sets the flag back to true. The deep-link side marks the flag false to ask for a reload. That keeps the "not on every restart" behaviour, because the flag stays true across restarts.

loadGroups collects a flow that never ends. collectLatest is what lets a later false restart it cleanly. The view model also has to set isLoading to true at the start of a reload. Otherwise the state never passes through loading again, and the pending group is never selected on the same list. The test should open another user's link through SplashActivity into MainActivity, accept "Add Ray as a friend?", and check that Ray's row with his steps appears in the TodayFragment's GroupDetailFragment.